The app's dialog fragments, including the sign-up verification screen, extend a base class whose behaviour as a dialog, a container child or an embedded fragment should be consistent. They need to move onto the shared base dialog fragment, so closing, queued UI events and tablet show checks behave the same everywhere.

SignUpVerificationFragment extends BaseDialogFragment13. So do many other dialogs: PbxSessionContentsFragment, PvarExpiredDialog, ReclaimHostDialog and others. The consolidated base, BaseDialogFragment9, extends DialogFragment and carries the shared behaviour. It keeps queued EventActions in a retained HolderFragment. It has finishFragment for the dialog, container and embedded cases. It also has static shouldShow and dismiss helpers. I am moving every subclass onto it together rather than converting them one at a time, so the app has a single source of truth. Other call sites, such as the static shouldShow call in PbxSessionContentsFragment, change along with it.

In this file, two things change. The extends clause changes, and the local variable type in dismissVerificationWaiting changes. That method casts the fragment found by the "Verification_Waiting" tag to SimpleDialogFragment and holds it in a variable of the base type. That only compiles if SimpleDialogFragment also becomes a BaseDialogFragment9 subclass, so I still need to check it. A test should show the waiting dialog and then confirm dismissVerificationWaiting closes it. It should also confirm that the call does nothing when no dialog is shown under that tag.